Tapping a pin on the food map opens a bubble titled with the business's id, not its name. The hawker centre list also ignores where the user is. Bubbles should show real names, hawker centres should come nearest first, and the tests should lock both in.

In this test file the map check stops at confirming the overlay holds 3 pins, so a bubble showing an id is never caught. The hawker test expects "Maxwell Food Centre" at row 0 and taps row 0, which only holds while the list arrives unsorted. The root cause is elsewhere: details keeps the id in getName, and the overlay title and share title were built from it. The hawker page and details requests also send no position. Once those requests carry MapState's place, the stub probably returns hawker centres ordered by distance.

For the map, I tap at a point (1309000, 103852000 microdegrees) meant to hit the curry house pin and assert that map_bubbleTitle reads "Little India Curry Leaf". I use BusinessTest's tapMap and text helpers and need to confirm both are reachable statics. For the hawker list, I assert the whole order: Newton, then Maxwell, then Old Airport Road. That pins the sorting, not just the first row. I then tap row 1 so the rest of the test still opens Maxwell's recommendations unchanged.